The Room database callback in the database module does not seed the bundled template assets when the database is first created. It overrides a method named `a` that declares an IOException, rather than Room's creation hook. The bundled assets from `template_assets` should be written on first creation, so new projects have their templates available.

Right now the anonymous RoomDatabase.Callback overrides a method called `a(SupportSQLiteDatabase)`, calls `super.a(db)`, and declares `throws IOException`. The name is unclear, and nothing indicates that Room ever calls it as the creation hook. So `AssetsFromApkHelper.insertAssetsFromDir("template_assets")` probably never runs. I am changing the override to `onCreate(SupportSQLiteDatabase)` with `super.onCreate(db)`. Room's callback `onCreate` declares no checked exception, so the `throws IOException` clause and its import go. The comment about propagating an IOException goes too.

I still need to check how `insertAssetsFromDir` reports copy failures. If it can throw IOException, it will no longer compile inside `onCreate`, and I would have to handle the failure there. Related wiring nearby is being fixed as well: `Dispatchers.b()` becomes `getIO()`, `Migration4to5` gets `@JvmOverloads`, and the Moshi adapter typing in ProjectsModule changes. A test should create a fresh database and assert that the template assets are present after first open, and that reopening does not insert them again.